Screen-view analytics in screens like ArtistFragment go through a class called ComicsHolder in a comics deserialization package, with a generic track() call. The name and location hide its purpose. Screen reporting should live under a clearly named tracking type that every screen uses consistently.

Today ArtistFragment builds a ComicsHolder from PrimaryScreen.LABELS and the class name from MathUtils.fromClass, then calls track() in onResume. The comment there says this reports on every resume, not only on first creation. Nothing about "comics deserialization" describes that job. I am moving the type to app.tracking as ScreenTracker and renaming track() to trackScreen(). That is clearer than keeping an alias or only moving the package, because the method name now says what it does.

The constructor arguments stay the same: the screen key plus a caller class name. The resume behaviour must not change. Every other user of the old type needs the same swap. That includes HostFragment, the calendar activities, CompanyInformationActivity, SettingsAccountActivity, GenreDetailActivity (its overload taking a screen argument becomes invokeScreen) and PageFragment, which uses named arguments that also need updating. A test should confirm that each onResume still reports the correct screen key and class name.